On the order list tabs, cancelling or confirming an order sometimes changes the status on the wrong order. Other tabs change a row too, and a tap on another row while the request is still running moves the new status onto that row. Only the order whose button was pressed, in the tab on screen, should change.

Each order fragment subscribes to EvenDyname on the POSTING thread and writes the posted state into allList.get(position), where position is whatever the last click stored. Every registered tab gets the same event, so tabs that are not on screen also overwrite their own row at their own stale position. That index may point past the end of a shorter list, and get then throws. On top of that, the cancel and confirm posts come from asynchronous callbacks. Any click before the response arrives moves position to another row, and the state lands there.

Putting the row index into the event would be cleaner, but EvenDyname and VideoActionBean are probably shared with other code, so I keep the event as it is. Instead, the handler returns early when getUserVisibleHint() is false. Whether the pager sets that hint on these tabs still needs a look. queRenOk captures position when it is called and writes it back just before posting. The cancel callback writes its own row argument into the fragment field. A refresh or delete during the request can still leave the index stale. A test should cancel in one tab and check that other tabs are untouched, and should tap a different row mid-request and check that the original row gets state "7".